The PDF preview screen decides a download is finished only when the bytes downloaded equal the total size. A failed download never reaches that point, so the screen keeps polling and shows a stuck progress bar indefinitely. The same happens if enqueuing the download throws: the exception is only printed. Also, the cursor is only closed when it moves to a row. Downloads should be treated as complete only when the download manager reports success, and a failure should tell the user "下载失败" and leave the screen.

Right now the polling handler reads bytes downloaded and total size from the DownloadManager cursor. It also reads COLUMN_STATUS but throws the value away, and it treats fileTotalSize == downSize as completion. That comparison is fragile. Early on, before the size is known, both values can probably be zero, which could pass the check and open a file that doesn't exist yet. A failed download never makes the two values equal, so mFuture keeps firing every 100 ms and the user sees a frozen bar. The cursor is also closed only inside the branch where mCursor is non-null and moveToFirst succeeds, so a cursor with no rows leaks.

I'll keep the status value and branch on it. STATUS_SUCCESSFUL cancels the future and opens COLUMN_LOCAL_URI as before. STATUS_FAILED cancels the future, shows the "下载失败" toast through CommonUtility.UIUtility.toast, and finishes the activity. Other states (pending, running, paused) just update the progress, which still skips the division while fileTotalSize is zero. I'm deliberately not mixing byte counts back into the completion check, because status is the authoritative signal. The close moves into its own null check so it runs whether or not a row exists.

In the enqueue path, the catch block currently swallows the exception and then schedules polling against an mDownloadId that was never assigned. I'll add the same toast and finish there, and return so the scheduler is never started. mFuture then stays unset on that path, so onDestroy's cancel of it needs a look to make sure it tolerates null.

Tests should cover four cases. A failed status ends the screen with the toast. Equal zero byte counts before success don't open the PDF. A success opens exactly once. An enqueue exception never starts polling.